Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. The code only makes sense if the reader knows Android's numeric mapping, and comments have to explain it. I want every such call to read plainly as visible, invisible or gone.

In MediaLoadTask.onPostExecute, the list/empty-state toggle calls setVisibility with 4 and 0. When activity.albums is empty, mediaListView is hidden with 4, and a comment has to explain that this is INVISIBLE. noMediaWrapper is shown with 0. The other branch does the reverse. The same bare literals appear in the name and description watchers, the MoimHomeActivity animation listeners, DelayedProgressView and several fragments. Some of those carry comments like "Visibility 4 is View.INVISIBLE" only to decode the number. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not wrapping this in a helper, because the framework constants already say exactly what is meant.

The values must map exactly, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. An easy slip would be to turn 4 into GONE. That would collapse the layout space the comments say is deliberately kept. Files that lack it need an import of android.view.View. Some, like DelayedProgressView and the View.OnClickListener classes, already reference View. Behaviour should not change at all. A test of the empty and non-empty album cases in this task should check that the list and the wrapper swap between VISIBLE and INVISIBLE, never GONE.